The API callback handlers use redundant or awkward casts before passing results to their handler methods. In some places a raw Object goes through a double cast. In typed callbacks the value is cast to the type it already has. Clean up these casts so the code reads plainly.

In this class the anonymous ApiCallback is raw, so onSuccess receives an Object. The code casts it first to Object and then to ResultData<ShareInfoBean> or ResultData<NullBean>. The Object step does nothing, because the value is already an Object. A single unchecked cast to the generic ResultData type compiles the same way and behaves the same at runtime, since the parameter type is erased. I considered making the callback generic here, as the activities already do with ApiCallback<ResultData<...>>. That would also touch how .request and .send are typed, so for now I drop only the extra cast.

The activities have the opposite case. onSuccess is already typed, so the cast to the identical type is redundant and can go. No behaviour changes in either case. A test only needs to confirm that share info and end-live results still reach handleShareInfo and handleEndLive unchanged.